The class that carries a media session's connection listener is called ProgressKey. That name says nothing about what the class is: a small holder for the listener that hears of accepted controllers. Anyone reading TopicQueue's connection callback has to open the class to see what the executor field really is. The class should be renamed to describe its role, with no change in behaviour.

Today TopicQueue stores the session-side object in its loosely typed executor field. When a ConnectionResult arrives, it puts the result into the AtomicReference. If result.accepted, it casts executor to ProgressKey and calls listener.onConnected with the controller info, the QueryKey, the track state and the playback settings. Then it opens the Condition. ProgressKey itself only wraps a final Listener, and its doc comment already calls it the side that hears of accepted controllers. So the name is the only thing wrong. I'm renaming the type to ConnectionListenerHolder.

I'll keep the field names and the cast-based structure. Retyping executor would touch far more of this multi-purpose class than a rename needs. Within this file the changes are the import, the cast in the connection callback, and the constructor's parameter type and name. Every other reference to ProgressKey across the project also needs a look, along with the class's own constructor. The NoOpScopes-to-NoJobSource rename elsewhere is the same kind of clean-up. A test should check that an accepted result still reaches onConnected with the same four arguments, that a rejected one doesn't, and that the condition opens in both cases.